In the overlay, the app list column stretches across the whole row, so whatever sits next to it in the row gets squeezed. The column should take only as much width as its items need, with the remaining row space going to the neighbouring grid.

Right now, whenever appsState holds a non-empty list, the lazy column's modifier chain applies padding of 4, a fixed height of 64, and then Sizes.fillMaxWidth with fraction 0.0f and flag 1. It then layers on the shadow, a background with rounded corners of 8, and top vertical arrangement. Because of fillMaxWidth the column claims the full width of the row, leaving nothing for its neighbours. The fix is to remove the fillMaxWidth wrapper and keep padding and height unchanged, so the column sizes to its content. I'm not reaching for a fixed width or a weight on the column itself, because that would either clip long entries or split the space evenly, and the point is for the grid to take whatever is left.

This relies on the grid next to it in the row having a weight modifier. That likely lives somewhere else and still needs checking, since without it the row can't hand the leftover space to the grid. The path where the list is empty, which skips the column entirely, doesn't change. A test should confirm that with a non-empty list the column is narrower than the row and the grid fills the rest, and that the height stays at 64.